The event viewer's filter choices cannot list deployed security zones by name, because the eventing field caches have no way to pull the full uuid-to-name table for an entity type from the on-box deployed-data cache. The zone data should come from what is actually deployed, and it should reflect the current names after a deployment.

Today ObjectUuidMemCache answers single lookups from modelTypeToUuidToNameMap. It can give a name for a uuid, or a uuid for a name, but it cannot hand over a whole type's table. The new sensor field cache for ZoneUUID needs every SecurityZone entry at load time. It reads them through NgfwConfigEntityUuidMapIf, whose implementation, NgfwConfigEntityUuidCaches, delegates to this cache. So I add one accessor here that takes an entity type and returns its map, and the interface method and its delegate go in next to it. I considered returning the live inner map directly. That would be cheaper, but callers could then mutate the cache, and the map could change while a field cache load is iterating over it.

So I return a fresh HashMap copy. When the type has no entry, I return an empty map rather than null. The field cache treats a null result as "not ready" and throws, while an empty map simply means no zones exist. A test should check that a missing type yields an empty map, and that changing the returned map leaves the cache untouched.